In the admin screens, the client secret of an auth client detail shows up as a plain text field. It holds an encoded secret, so it should render and be edited as a password field, not as readable text. Admin users would then see it masked.

Right now `clientSecret` on `AuthClientDetailImpl` carries only `@Column(name = "CLIENT_SECRET")` and a `@Description` marked "encoded". Nothing tells the admin layer how to present the field, so it probably falls back to the default type for a String, which is a plain text input. The project already has an `@AdminPresentation` annotation with a `SupportedFieldType` enum, and other entities are being annotated with it in the same effort, for example the field-group relation on `CodeSnippetTemplateImpl`. Putting `@AdminPresentation(fieldType = SupportedFieldType.PASSWORD)` on the field keeps the rendering hint declared next to the data. That fits the existing convention better than special-casing this column in admin code.

I add the two imports and leave the persistence mapping alone. I still need to check how the admin layer treats PASSWORD fields on save. An empty submission should probably not wipe out the stored encoded value, and I need to confirm whether the value gets re-encoded. A test should show that the field's metadata resolves to the password type. It should also show that editing other fields keeps `clientSecret` unchanged.